Several methods in the newspapers content provider use local variable and parameter names that say nothing about what they hold: cursors called `ni`, order values called `sorder` and `oo`, a query string called `incrementB`, an "added by" value called `preference`, and a `query` parameter called `arg2`. Reading or changing the ordering and counter code means working out each name again. The names should describe what they hold and follow the usual `ContentProvider` conventions. This is a readability cleanup only: no query, ordering result or return value may change.

The provider's helper and instance methods work correctly, but their locals are hard to read. `renumberOrderByName` and `renumberOrderByNameAndOrder` both walk a cursor named `ni`, read the key from column 1 and issue an UPDATE per row. `decrementOrderAfterKey` stores the looked-up order in `sorder`. The instance-level decrement method keeps the same value in `oo`. `incrementCounter` builds its statement in `incrementB`. The "is user added" check reads `NEWSPAPER_ADDEDBY` into a variable called `preference`. `insertNewspaper` fills a `ContentValues` called `updateValues` even though it only inserts.

None of this is a bug. The problem is that the names mislead or say nothing. `preference` suggests a SharedPreferences value. `updateValues` suggests an update path. `arg2` in `query` hides the fact that it is the selection arguments, and the framework and every other `ContentProvider` call that `selectionArgs`. I want each name to state its role. The cursors become `cursor`, the order values become `order`, the "added by" string becomes `addedBy`, the insert payload becomes `values`, the counter statement is named after what it does, and the `query` parameter becomes `selectionArgs`.

I am keeping the scope to renames only. The code invites other cleanups: the two renumber methods are near duplicates, the SQL is built by string concatenation, and `query` still uses `c`. Merging or rewriting any of that would change the risk of this pass, and a reviewer could no longer confirm at a glance that nothing else changed. So every expression, column index, SQL fragment and control flow stays exactly as it is, and only the identifiers change.

The edge cases are all about scope and shadowing in Java. In the renumber methods a local `order` already exists as the row counter. I am not renaming anything to `order` there, only `ni` to `cursor`, and neither method has another `cursor`. In `decrementOrderAfterKey` and the instance decrement method there is no existing `order` local, and `NEWSPAPER_ORDER` is a differently named constant, so `order` is free. In the instance method `order` is a `long` and is concatenated into SQL just as `oo` was, so the generated text is identical. Naming the local `incrementCounter` inside the method `incrementCounter` is legal, because methods and variables live in separate namespaces, and it reads naturally. The `query` parameter rename does not affect the `@Override`, because Java matches overrides by type, not by parameter name.

Nothing outside the file should need to change. These are all locals or a parameter, and parameter names are not part of the call signature. I still plan a quick search for any reflection or string-based reference to these names, though I expect none. I also need to check that no comment or Javadoc in the file mentions the old names, so the documentation does not go stale.

For testing, the key point is that behavior is unchanged. The project must compile with no new warnings about hidden fields. Any existing tests should cover inserting a newspaper and reading it back with all ten columns, renumbering by name and by order then name, decrementing orders after a removed key, incrementing the counter for a key, the "added by user" check returning true only for `"user"`, and `query` passing the selection arguments through. If those tests pass before and after the change with the same results, the rename has done its job.